Screen and action tracking is done through a helper class and method whose names (`a_2` and `a`) say nothing about their purpose. Every call site, including the challenge join and leaderboard flows, is hard to read and search. I want the tracker and its view-tracking call to have clear, descriptive names across the app. The events sent and their arguments must stay exactly as they are.

In this fragment, the join-challenge click and the open-leaderboard click both call `a_2.a(getActivity(), ...)` before their main action. The arguments are the event name, a label of "challenge_id" with the id appended with no separator, an empty string, and an empty `Hashtable<String, Object>`. Nothing is wrong with what gets sent. The problem is that the class and method names are unclear, so a reader cannot tell these lines are analytics. Other screens use the same helper, and one file reaches it through a fully qualified `com.mimeza.c.a_2`.

I will rename the helper to a clearly named tracker class with a view-tracking method, then update the import and both calls here. The arguments stay exactly as they are, including the label with no separator, so reports do not shift. I considered a thin wrapper that delegates to `a_2`, but it would leave the cryptic name in place, so I am renaming it everywhere. The other imports with unclear names, such as `com.i.a.b.d_2`, are outside this task and stay as they are.

Callers pass `Hashtable<String, Object>` in some places and `Hashtable<String, String>` in others. I still need to confirm the renamed method's signature accepts both. Every other call site, including the push receiver and the favourite, recommend and account screens, has to switch over together, or the build breaks. A test should check that joining a challenge and opening its leaderboard still each fire one tracking call with the same screen name, label and empty action as before.